The main-screen data layer hands back reactive streams through types and methods with opaque names (g_2, n, a, a_ and a_2). Nobody reading a presenter or the repository can tell what is subscribed to, emitted or failed. Every call in the main API, the remote source and both of their interfaces should be expressed with the reactive library's ordinary public types and callbacks. Behaviour must not change: one request per subscription, the same parameters, endpoints and error text. The point is code that others can read, check and maintain.

Each method in MainApi creates a GsonRequest with a ResultListener, most after building a parameter map, and does all of that inside the callback handed to g_2.a. The class comment says nothing goes to the server until that callback runs, and each run sends a fresh request. On success the listener calls emitter.a_(result). On failure it calls emitter.a(new Throwable(error)). The emitter is typed as n<? super T>, and the anonymous class implements g_2.a_2<T> with a method a. It is unclear what those names are meant to convey. Their shape matches RxJava 1 exactly, though: a static factory taking an on-subscribe callback, a subscriber with next and error methods, and a subscriber parameter bounded by "? super T".

So the need is readability. The mechanics are fine. I will map g_2 to rx.Observable, g_2.a to Observable.create, g_2.a_2 to Observable.OnSubscribe, and its a method to call. The emitter type n becomes rx.Subscriber, a_ becomes onNext, and a on the emitter becomes onError. I could wrap the existing types in small adapters, or add a helper that turns a GsonRequest into a stream. Both would add a layer without fixing the names callers see, and the helper would also change the structure of sixteen methods I want to keep line-for-line comparable. A direct, mechanical rename keeps every method's body, parameters, endpoint string, method number (0 or 1) and boolean flag exactly as they are. It also keeps the class comment accurate once it refers to Observable.create.

Some details must survive untouched. Several error listeners (fetchUserInfo, fetchUserInfoWithCode, observeSettings, fetchUserInfoByName, fetchUserInfoPaged, fetchUserInfoByLogin) wrap the error call in a try/catch that drops any exception. From observeResult onward the call is bare. I am not changing that split here. It is a behaviour question of its own, and the comment on observeResult already describes it. None of the methods signal completion after onNext, and the rename does not add a completion call either. That would change what downstream operators see, and it belongs in a separate decision. The @ac annotation and the u error type on onErrorResponse are untouched. I keep the Profile-returning variants' distinct parameters, such as fetchUserInfoPaged's money string passed through unparsed, and observeBanner's id in the path, exactly as they are.

The interfaces have to move together. MainRepository's return types all become Observable, and its comment now says each call returns an Observable. The same goes for MainDataSource and its implementation, MainRemoteSource, in the other package. That source uses ApiRequest and ResponseListener with an onError callback, but the same emitter calls. Presenters and anything else that subscribes to these return values probably call the old names, such as a subscribe-like method taking an n. Those call sites still need a look and must be converted in the same change, or the build breaks. The build setup also needs checking, so that rx.Observable and rx.Subscriber resolve from the declared dependency.

Because the reactive library's own semantics now apply, I should confirm that Observable.create in RxJava 1 does not add backpressure or safety wrapping that the previous type lacked. A subscriber that has unsubscribed might react differently to a late onNext from Volley. The try/catch blocks already show that error delivery can throw in some paths, so I will watch for that in callers.

A test should pin down four things per method. First, creating the Observable sends nothing until subscription. Second, each subscription sends a new request with the expected parameter map and endpoint. Third, a success result arrives through onNext unchanged. Fourth, a failure reaches onError as a Throwable whose message equals the error string. For the methods with the try/catch, a subscriber whose onError throws must not let the exception escape the listener.